VectorConverter's convertIn, convertOut and convertBack no longer match what the Converter interface declares. The interface now uses different element, entry and key types, so the class no longer compiles as an implementation. The overrides need to line up with the interface again so the build succeeds and the dispatch by mode keeps working.

Today VectorConverter overrides three Converter methods using ContextElement, ContextEntry and ElementKey. convertIn takes and returns a ContextElement. convertOut takes an ElementKey and returns a ContextEntry. convertBack takes an ElementKey and returns a ContextElement. Each method switches on this.mode and, in case 0, delegates to ApiService (plus, getElement, minusKey). The interface these overrides target now declares the types as ew, cw and dw, so the @Override signatures no longer match. The names are unclear, but the mapping is: ew for the element, cw for the entry, dw for the key.

I am only changing the parameter and return types. The switch bodies stay exactly as they are. The ApiService helpers those bodies call probably also need to accept and return ew, cw and dw, so I still need to check their signatures and the other mode branches.

I am not adding adapters that convert between the old and new types. That would just hide the mismatch instead of fixing it. A test should check that each mode still routes to the same ApiService call.